The presenters declare their Rx types with unclear short names like z7.b_2 and w7.q_2. A reader cannot tell these are a composite disposable and an Observable. Please spell them out as the real RxJava types across the presenter layer so the code reads clearly, with unchanged behaviour.

In MeetingRequestPresenter2 the lazy `disposables` field is typed and built as `z7.b_2`. The abstract `loadDayInfo()` returns `w7.q_2<MeetingScheduleBuilder?>`. Judging by how these are used elsewhere (`.just`, `.fromCallable`, `addTo`, `Disposable` parameters in `doOn*` callbacks), `b_2` is RxJava's CompositeDisposable, `q_2` is Observable and `c_2` is Disposable. I am writing `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` fully qualified here, matching the style already used in this file. Adding imports would also work, and some other files switch their imports that way. The `y7.b_2.c()` scheduler calls elsewhere I leave for now.

Since `loadDayInfo` is abstract, every override must change its return type in the same step. MeetingRequestPresenter4 is one, and there are probably other subclasses to check. Otherwise they no longer override. No test changes behaviour. Compiling all subclasses, and the existing presenter tests still passing, is the check.